In a gig at venue 4, entering all four directions correctly under a card does not win it. A right combo ends the same way as a wrong one, so the win count, the streak and the cash can never go up, and the gig only ever plays as a run of losses. A right combo should win its card: the win count and the streak rise, and the card's tier is added to the cash. A wrong direction, or no input, should still lose the tier. The result screen should then pay the earned money and fans as normal.

When the fourth direction for a card is entered, the input handler checks whether every entered direction matches the one shown and stores that in isBetting. Nothing else happens. roundPhase is not moved on, so a fully correct combo just sits until the card's time runs out, the same as a wrong combo or no input. The scoring that raises releaseCount and roundStreak and adds to cashCount is probably reached only from the compare phase. If so, a correct combo never gets there. That fits the existing test: it enters only two directions and expects zero releases, and no path to a win can be tested today.

The fix is to move a right combo into the compare phase: when all four match, set roundPhase to 1 and leave the bet in place. A wrong combo keeps its current behaviour and times out. I could instead update the win count and cash directly in the input handler, but that would repeat the tier and streak handling that the compare phase probably already does. It would also risk the two paths drifting apart. One assignment next to the existing isBetting line sends correct input through the same route the game already uses to settle a card.

Some edge cases need care. A combo with a wrong first key and three correct keys must still count as wrong, because "all" needs every slot to match. A card with no input at all must lose its tier exactly like a wrong one. A loss should reset roundStreak to zero, not just leave it where it was. Losing enough cards ends the gig before the bonus round, so the test has to leave the gig running up to card 10 and no further. It does this with seven wins and three losses.

The existing test is rewritten as gigPaysRightCards. It plays ten cards. For each card it reads the expected directions from cardSlotB at the index given by findSlot, and maps 0 to 3 onto UP, RIGHT, DOWN and LEFT. That mapping agrees with the old test's checks, where RIGHT stored 1 and LEFT stored 3. Card 1 gets a wrong first key. Cards 8 and 9 get no input. Every other card gets the right combo. After each card the test checks three things. releaseCount rises by one only on a win. roundStreak goes to streak plus one on a win and to zero on a loss. cashCount moves by plus or minus the tier, where the tier is 81, 409 or 819 depending on whether attackPower minus 10 is at most 4, at most 9, or higher.

On the result screen (2064) the test expects exactly seven releases. It expects money to grow by computeScore(), which must be positive, and band[3] to grow by scaledTotal(). The show count and the save check stay as they are. confirm still returns to 2012.

The shared confirmActivity helper also changes for command 4. Before setting up the card table, it ends a week and returns to the activities screen. The end of a week lists the venues and their pay, and the gig depends on that state being in place. I have not yet confirmed what a fresh career shows for venues without it, so that still needs a look. The other commands are left alone.